The empty order history screen shows only a button labelled as browsing wines, with no explanation. Users who land there have no context for the empty screen. It should show a short centred message above the button, and the button's label should speak of browsing by merchant.

Right now OrderHistoryEmptyFragment builds a vertical, centred LinearLayout in code and puts a single Button in it. The button is labelled with R.string.browse_wines, and its click starts the home screen's tab 1, the market, through ActivityIntents().createTabIntent. There is no text saying why the list is empty or what the button leads to.

I'll add a TextView before the button, set it to R.string.order_history_info, and centre its text so it matches the layout's gravity. I'll switch the button label to R.string.browse_by_merchant. The click target stays the same. Both string resources need to exist in the string files, probably in every locale, so that still needs checking. Afterwards, browse_wines may have no other users, which is worth a look. A UI test should confirm that the info text appears above the button, that the new label is used, and that the tap still opens tab 1.